The native-ad callback in the PIN code screen uses meaningless parameter names (trrfals, string), so it is hard to tell that the second argument names the ad network. Other screens name the same callback's parameters differently. I want clear, consistent names across activities and no redundant casts, so the ad-handling code is easier to read and maintain.

In PINCode_Activity, the anonymous NativeAdViewInter implements nativeloadads(boolean trrfals, String string). It compares string against "facebook" and "google" to choose which network's native ad fills native_ad_container. For "google" it casts the first element of method.shownativeads() to UnifiedNativeAd before populating an inflated UnifiedNativeAdView. The parameter names say nothing about their role. VehicleCode_Activity has the same callback with yet other names, so I'm renaming both to isAdsShow and ads_type for consistency. Renaming the parameters is purely local. The interface's own declaration may use other names, which is legal in Java, but it is worth a look to align it too.

The cast on shownativeads().get(0) is redundant only if shownativeads() returns a list typed as UnifiedNativeAd. I should confirm that before dropping the cast, because a raw or Object list would break compilation. The cast on the inflated view stays, since inflate returns View. Behaviour is unchanged: the same string comparisons, the same destroy-before-replace, and only the first ad shown. A build that compiles, plus a quick check that both ad paths still render, is enough.